The three coefficient settings in the common config (resistance, dig speed, explosive damage) spell their 0 and 50 bounds as float literals cast to double. The casts add noise and make it look as if float precision matters. This is part of a wider tidy-up, so the bounds should be written plainly as doubles with no change in behaviour.

Right now the "Resistance Coefficient", "Dig Coefficient" and "Explosive Coefficient" entries call defineInRange with a default of 1.0d and bounds written as (double)0.0f and (double)50f. Both 0 and 50 are exact in float, so the casts change nothing. They only make a reader wonder whether some rounding is meant. Writing 0.0d and 50.0d gives the same range and reads the same as the 1.0d default beside it. I leave the defaults, key names and comments alone, and I don't touch the integer "Render Distance" range of 10 to 512. Changing the key names would orphan existing config files.

The same cleanup reaches other files. It drops the redundant Integer casts on RENDER_DISTANCE.get() in the render helper, drops an unused generic parameter and an unused pattern variable, and simplifies the ListTag serialization. Each of these should be behaviour-neutral. A test only needs to pin down that each coefficient still accepts exactly 0 to 50 with a default of 1.0, and that an existing config loads unchanged.